Logging in crashes when the server's login response carries no group list: the app throws instead of carrying on with no groups. Separately, when a user with several sites picks one from the "Please select site" dialog, MainActivity opens and the login screen finishes, but the dialog is never closed. That leaves a window attached to a finishing activity, which causes leaked-window errors. Login should succeed when groups are missing, and choosing a site should close the picker cleanly before the login screen goes away.

Right now the login success path walks `dnssDataDetailslogin.getGroupList()` in an enhanced for loop to build `GroupData` objects. An enhanced for over a null collection throws a NullPointerException, so a response without groups crashes the task. Each entry is already null-checked, but the list itself is not. The smallest fix is to iterate over an empty `ArrayList<GroupDataLoginRs>` when the list is null. The loop then runs zero times, and the code after it still runs with an empty `groupDataList`. Wrapping the whole loop in an if would do the same thing but would add nesting to an already deep block.

In `showDialog`, the `AlertDialog` is created from the builder, but the row click handler in `SiteNameListAdapter` never gets hold of it. The handler starts MainActivity and calls `activity.finish()` without touching the dialog, and the doc comment on `showDialog` says exactly that. Finishing an activity while its dialog is still showing is the usual cause of a leaked window. I'll hand the created dialog to the adapter by setting its `dialog` field right after `builder.create()`. The click handler can then dismiss it after `startActivity` and before `finish()`. I still need to confirm the adapter declares that field, and I'll update the doc comment to match the new behaviour.

I'm guarding the dismiss with a null check, because the adapter could be built somewhere without a dialog being assigned. Tests should cover two cases. A login response with a null group list should complete without an exception and produce an empty group list. Selecting a site should leave the dialog no longer showing once the activity finishes, with no leaked-window error logged.